When two queues are saved back to back, for example by creating one queue and then another before the first save has run, the later queue does not reliably end up stored. The last queue committed should always be the one persisted.

Right now commitQueue calls getWritableDatabase on the calling thread and hands that database to CommitQueueAsync, which closes it when its background work ends. The helper gives back the same shared database object on every call, so two pending tasks hold one instance. When the first task finishes and closes it, the second task is left with a closed database and its write fails. The final stored queue is then the earlier one, or nothing. Any other method that closes the shared database while a task is waiting probably causes the same failure.

I don't want to remove the close from the task, and I don't want to move the open onto the background thread. The first would leak the database. The second would still race with other code that closes it. Instead I'll call acquireReference on the database before handing it over. The task's existing close then only releases its own reference, and the database stays open until every holder has let go. The task itself should not need to change, though I'll check that it closes exactly once. The test should pause the AsyncTask executor, create two queues, then run the waiting work. It should assert that the second queue is what ends up stored.